The test for a circle's home screen only checks that a list request reaches the stub server. It passes even when the screen draws nothing, or when only the first show renders and later rows break. The test should prove what a user actually sees. The circle's shows must appear on screen as visible rows with real size, and the second show must also render when the list moves to it, not just the first one. That way a regression in how show rows are bound or laid out fails this test instead of passing unnoticed.

Today aCircleHomeListsItsShows stubs circleConfig and contentNewv3 with a single show, "Sea trip". It builds ShowListActivity with circleId "5" and waits until listRequests() is at least 1. Nothing in it looks at the view hierarchy, so an adapter that throws away the data, or a row with zero height, would still pass. The request count is a side effect, not the behaviour the test name promises.

I want to keep the request assertion but tie the wait to what is rendered. I'll grab the decor view from the built activity and wait with LocalServer.await until LocalServer.findText finds "Sea trip". One row is weak evidence that the list works, because a bug in view recycling or in binding positions past zero would slip through. So I'm adding a second show, "Hill walk" by Bob, to the stub. Instead of assuming it fits in the initial viewport, I'll move the list to it. I'll climb from the "Sea trip" text view up to the child whose parent is a ListView, find its position with getPositionForView, and call setSelection on the next position. Then I'll wait for "Hill walk" to appear. Walking up from the found text avoids hardcoding a view id for the list, which I'd rather not depend on. It also means any header rows before the first show are handled, since the target position is relative to the row I found.

A found view isn't necessarily a visible one. I'll add a small assertShown helper that requires the view to be non-null, isShown(), and to have positive width and height. Its failure message includes the dimensions, so a zero-size layout is easy to diagnose. This needs imports for assertNotNull, View and ListView.

One edge case is that the loop climbing parents assumes the row really sits in a ListView. If the screen probably uses something else, the loop would eventually hit a non-View parent and fail loudly, which is acceptable for a test. The test should pin down that both stubbed shows render as visible rows in order, with the second reachable by selecting the position after the first.